The logistics order count presenter no longer lines up with the shared presenter and subscriber base it extends. It still reaches the view through the old `mView` name and marks methods as overrides, which other presenters have already moved away from. It should build against the current base and keep its behaviour: load the count, show a loading indicator, pass the result to the view on success and the error message on failure.

Today `loadLogisticsOrderCount` puts `accountId` and `channelCode` into a parameter map and queries through the model cast to `OrderCountQuery`. It subscribes on the io scheduler and observes on the main thread. It wraps `mView` in an anonymous `MvpSubscriber` whose `onSuccess` calls `showOrderCount` and whose `onFailure` calls `onError(e.getMessage())`. Other presenters already pass `view` to `MvpSubscriber`, so the base presenter probably exposes the view field under that name now. That means `mView` here is the thing to fix. The `@Override` markers on the presenter method and on the three callbacks break the build if the contract presenter or `MvpSubscriber` no longer declares those exact signatures. I drop them, as the sibling presenters are doing, rather than adding the methods back to the contract. I still need to check that the contract and subscriber types line up with this.

Behaviour should otherwise stay the same. The same two parameters are sent, `setShowLoading(true)` is kept, and the view is cast to `LogisticsOrderCountView` before the call. A test with a stubbed model should pin down three things: on success, `showOrderCount` receives the same object; on failure, `onError` receives only the exception's message, including when that message is null; and loading is shown for the request.